The activity setup and its content lambdas use vague names: the lazily looked-up view model is called `state`, and the URL wrapper handed to the lookup is called a supplier. Readers are misled about what these objects hold. Names across the activities should say what each value actually is.

In DetailActivity.onCreate the URL extra is checked for null, wrapped in a DetailUrlSupplier, and passed to a ViewModelLookup of kind 3. The resulting Lazy is stored as `state` and handed to DetailContent. That Lazy yields a DetailViewModel, since the innermost layer casts getValue() to one. Calling it `state` hides that fact. I'll rename the local to `viewModel` and use DetailUrlParameters for the URL wrapper type, which probably also means renaming that class where it is declared. The comment about the loader getting the URL through a supplier should be checked so it still matches the new name.

The same rename applies to MainActivity, PlayHistoryActivity, DetailContent and MainContent, and HistoryContent probably needs the same. In the content classes the field becomes `viewModel`, the constructor parameters become `viewModel` and `kind`, and the composer flag argument becomes `changed`. Nothing should behave differently. The lookup kinds, composable keys and the `& 11` skip checks stay the same. A build plus a launch of each screen is enough to verify this.